The standard-size home screen needs to work with the project's Hilt setup, where `@AndroidEntryPoint` activities extend their generated `Hilt_` base class explicitly. The large-layout and player screens are being moved the same way. Its click and observer logic should live in small, separately testable listener classes instead of inline handlers, and tapping a video must still open it.

`MainStandardActivity` is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. That only works when Hilt's Gradle transform rewrites the superclass. The project is probably moving to the explicit form, so I'll extend `Hilt_MainStandardActivity` and drop the `AppCompatActivity` import. `MainLargeActivity` and `PlayerActivity` get the same treatment. I'm also pulling the activity's observers and click handlers out of lambdas into named classes under `app.ui.standard.listeners`: exit, music toggle, Play Store, settings, ad config, content state, and immediate or available update. The inline handlers in the rest of `onCreate`/`onResume` then become constructor calls that receive the activity. I still need to check each class's constructor against what the old lambda captured.

`StandardAdapter` now exposes `standardAdapterListener` as a plain property, so I'll assign it directly instead of calling `setStandardAdapterListener`. The adapter now binds a `StandardVideoClickListener` holding the listener value at bind time. Rows bound before the assignment keep a null listener, and their taps are ignored until they rebind. The assignment therefore has to happen before the first data reaches the adapter.

A test should check that tapping a bound row calls `onItemTapped` with that row's video. It should also check that the activity still receives its injected `MainStandardViewModel`.